A graph card component cannot be built from an answer's JSON today. CardGraph only has a protected no-argument constructor, which passes null as its type and leaves the graph unset. Answers that carry a "Graph" component should turn into a CardGraph that has the right component type and holds its graph, so the graph can be read and drawn.

Today CardGraph's only constructor is protected and takes no arguments. It calls super(null, null, false), so the component has no type and graph stays null until something writes the public field. The new response deserializer maps CardComponentType.Graph to CardGraph and builds concrete Graph subclasses such as CircularBar, AllowanceBar, RemainingBar, CircularWithImageBar and UnknownGraph. It needs a way to get a CardGraph that already carries its graph. I am adding a public constructor that takes the Graph, passes the companion's type to super instead of null, and sets the field.

I could have kept the empty constructor and let reflection fill in graph. That would still leave the type null and spread the construction logic around. I need to check what the companion's type holds and make sure it matches the component type the deserializer uses. A test should deserialize a "Graph" component whose graph type is unknown. It should pin down that the result is a CardGraph, that its type is not null, and that its graph is an UnknownGraph.